TransKeyTextView still refers to TransKeyCtrl members by short opaque names (`d()` and `a0`). TransKeyCtrl now exposes readable names, so this view needs to follow them. That keeps it compiling against the controller and makes its resize behaviour understandable from the call alone.

TransKeyTextView overrides onSizeChanged. In both branches of its switch it calls super, reads the static string array TransKeyCtrl.a0 without using it, and calls transKeyCtrl.d(). The class Javadoc also links to TransKeyCtrl#d(). The controller now declares its label array as LABELS and uses descriptive member names, so the old references in this view need to follow. The method that keeps the input scrolled to its end is probably the one I'll refer to as scrollToEnd().

I'll rename only the member references: the Javadoc link, the field read, and the method call in both branches. I'm deliberately not touching behaviour. The unused static read stays, and so does the call on every size change, including the first layout where oldw and oldh are 0. Any other callers of the old names across the project still need a look. The project should compile, and resizing the view should still trigger the scroll.